The layer chooser dialog only works when it is opened from the full map screen. It assumes its host activity is the Mallorca map activity and casts to it. If it is opened from a screen that embeds the small tile map fragment instead, the cast fails and the dialog crashes. Users should be able to pick a base map or toggle an overlay on the small map in the same way they do on the main map screen. The dialog should act on whichever map it was opened for.

Right now `mapActivity()` casts `requireActivity()` to `MallorcaMapsActivity` with no check. Every path depends on that cast: `getMapView()`, base layer selection and `onOverlaySelected`. `TileMapFragment` also shows a map, but it is hosted inside other activities, so opening the dialog there throws a ClassCastException. The dialog needs only a few things from its host: the map view, the current layer id, a way to set the active layer and a way to set the overlay. That is a small contract, so I'll put it behind a host interface that extends `MapViewProvider`. Both the map activity and `TileMapFragment` can implement it.

To find the host, I check the activity first, so the full map screen behaves as it does today. Otherwise I walk `getSupportFragmentManager().getFragments()` of the activity and take the first fragment that implements the interface. If neither matches, I throw an IllegalStateException that says there is no map, rather than failing somewhere less clear. I considered passing the host in through `setTargetFragment` or arguments. Finding it is simpler, and the dialog is already written against whatever screen is current. One limit: I only search the top-level fragments, so a map fragment nested as a child fragment would not be found. That probably needs a look once I see where `TileMapFragment` gets added. If a screen ever holds two small maps, the first one wins.

`LayerManager.getInstance` and `getTiledMapLayer` used to receive the activity as their Context. A fragment host is not a Context, so both calls switch to `requireContext()`. The map view accessor also changes to `getTileMapView()` to match the provider interface. The map activity still needs to declare the interface and expose those methods under the new names. Its callers should be checked too.

For tests, I want three cases. Opening the dialog from the full map screen should still set and clear overlays. Opening it from an activity that hosts only `TileMapFragment` should resolve to the fragment and change its layer without a crash. A host that provides neither should produce the IllegalStateException.